Several Robolectric tests for the screens that ActivityNavigator's status gate opens each repeat the same setup. They open the saved searches, wait for them to finish on the gated status, then build the screen the gate started. The tests affected include phone verification, the DNC consent layer, contact us and incomplete registration. The duplication is noisy and drifts between tests. The wanted outcome is that each test reaches its gated screen in one readable step, kept alongside the other shared account steps.

Today each gate test builds SavedSearchListingActivity with an explicit Intent and sets it up. It waits with Screens.waitFor until the listing is finishing, then builds the target class from Home.nextStarted(target). The only thing that varies is the target class. The variants have already drifted in small ways: some hold the listing as Activity and some as SavedSearchListingActivity. AccountSteps already gathers shared flows like reaching the login screen, so a generic static step there, taking a Class<T extends Activity> and returning the resumed screen, fits better than a base test class or per-package helpers. It must declare InterruptedException because waitFor can throw it.

AccountSteps needs Home imported. The callers drop their now-unused imports of Robolectric, RuntimeEnvironment, SavedSearchListingActivity, Home and Activity, except where other code in the same test still uses them. ContactUsActivityTest, for example, still uses Robolectric and Home afterwards. The existing tests stay the check: each should still reach its screen and behave exactly as before.